In the payment screens, the calls to UIUtil.toastByText pass a bare 0 as the duration. A reader has to know what 0 means. The goal is for the code to say plainly that a short toast is intended. How the messages look to users should not change.

In PayScanActivity, the fail callback shows the error with UIUtil.toastByText(activity, error, 0), and paySuccess shows "付款成功" with UIUtil.toastByText("付款成功", 0). PayDetailActivity's fail callback passes 0 the same way. The number 0 is Android's value for a short toast, but nothing at the call site says so. If someone later changes it, they can't tell whether 0 was chosen on purpose.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead add a helper or a default overload inside UIUtil, but that touches a shared utility for what is only a readability cleanup. The named constant keeps each call explicit. Since LENGTH_SHORT is 0, behaviour should stay the same. A quick manual check is enough: the error toast in each fail callback still appears only when the message is non-empty, and the payment-success toast still appears briefly.